Push notifications received through FCM fail whenever the game activity is not running, for example when the app is in the background or has been killed. The messaging service relies on the game activity for its context and for looking up the push-click string resource. Notifications should display and click tracking should work regardless of whether the game screen exists.

Right now MyMessagingService sets its context field from LedoCore.gameActivity, once in the setup try block and again when a remote message arrives, before calling notifyMessage. The click-recording path also reads the GCM_push_click string through LedoCore.gameActivity's getResources and getPackageName. When no game activity exists, that static reference is null. Showing the notification then fails, and the resource lookup throws a NullPointerException. That is the common case for FCM, because messages often arrive while the app is in the background or its process has been started only for the service.

A FirebaseMessagingService is itself a Context, so I can use this for the context field and call getResources and getPackageName directly. Waiting for or caching an activity would still leave the killed-process case broken. The resource lookup should give the same result, since it runs in the same package. After this, nothing in the file should need LedoCore, so that import can go, but I should check that nothing else in the file refers to it.

One thing still needs a look. If notification-building code anywhere expects an Activity context, for example to start an activity, it may need FLAG_ACTIVITY_NEW_TASK on any intent it starts. A test should deliver a message with no game activity alive and confirm that a notification is shown and the click string resolves.